The server-backed tests cover logging in and the personal tab, but the shopping and order flows have none. Nothing checks adding to the cart, cart totals, placing an order, the order list or addresses against the fake store server. I want new test classes for those flows, and they need a logged-in member, a given tab of the main screen, and an order screen for a single product. PersonalTest already does the log-in and tab steps with its own private helpers. Sharing that setup lets each new test stay short and lets all of them register the same member the same way.

Today the shared test base holds the coordinates the fake server's shops sit around, and it has a `logIn` that waits on a flag until the reply arrives. Everything else a screen test needs is built inside PersonalTest. It has a private `PHONE` constant and a `personalTab` helper that takes an `ActivityController`, calls `setup()`, taps tab 4 of the `FragmentTabHost` and idles. The new ShoppingTest and OrdersAndAddressesTest both need a member logged in before every test, and they need the cart tab (3) and the personal tab (4). Copying that code a third time would be wasteful, so I'm moving it into the base class.

I'll move `PHONE` up as a protected constant and turn the tab helper into `tab(int index)`. It will start `MainActivity` through `Host.start` instead of taking a controller, because none of the callers need the controller itself. I'll also add `logInAMember()`, which registers "小明" with a fixed password on the server's member desk, logs in and returns the member so tests can look up its id. The tests also need to open `OrderActivity` directly. Normally the cart or buy-now builds it from a list of `BookInfo`, so the helper should make the same extra: one `CartProduct` with count 1, paired in a `BookInfo` with a `Shop` of the given id, in the wait-pay state. That keeps the tests tied to the real intent contract. PersonalTest then switches to `tab(4)` and drops its private copies. It still adds members itself where it needs a second member or a particular integral value.

One case to watch: `tab` idles only 100 ms, so callers must still wait for the screen's data themselves, and the cart tab helper does that. The order-screen helper does not wait for anything. The new tests should pin down the cart totals, the dialog that asks before replacing another shop's products, paging of the order list, and the actions each order state allows.